When the server tells the app that a member's session is no longer valid, the water screen has no test proving the member ends up back at login. That covers cases such as a request coming from a device the server doesn't recognise. The wanted behaviour is that the water screen closes, opens the login screen and clears the logged-in state. That path needs a test that holds it in place.

WaterActivityTest already drives the screen against StubServer. It uses loginAs with a stub member and reads the glass count from numWaterGlassTextView. Every case it covers assumes a normal, accepted session. I want a case where the stub server answers with a logout. I'll log in as StubServer.MEMBER_DONE and then save an Android id the server probably won't accept, "unknown-device", through dataManager.saveAndroidId. Then I start WaterActivity from its getStartIntent and wait until the activity is finishing.

The test should pin down three outcomes. The activity finishes. The next started activity, read through Robolectric's shadowOf, is LoginActivity, checked by class name. dataManager.getLoggedInMode() is false afterwards. Checking only the redirect would miss a session that stays marked as logged in. I wait on isFinishing rather than a fixed delay because the network answer arrives asynchronously.

WeightActivityTest gets the same case so both screens are covered alike. WaterActivityTest needs new imports for LoginActivity and shadowOf. Whether the stub server really treats an unknown device id as a logout answer still needs a look.